The startup test for upgrade offers only checks that the offers appear and that their buttons click through. It never checks what the dialogs say. If the optional offer lost its version number, or the forced offer showed the wrong title or button label, nobody would notice. The test should confirm what a user actually reads. The optional offer's title should name the offered version. The forced offer should show the "new version" title, and its upgrade button should carry the "update now" label before it starts the upgrade service.

Today the startup test waits for `CommonUpgradeAppFragment`, clicks `this_version_not_prompt` and then `cancel`, and waits for the fragment to go away. Later `onWelcomeInfo` receives a version info with `updateType` '1'. The test then waits for `ForceCommonUpgradeAppFragment`, clicks `upgrade_now` straight off the dialog, and asserts that `UpgradeAppService` is started. None of this looks at the text the user sees, so a broken title binding or a missing label would still pass.

For the optional offer I want to assert the title text in `upgrade_title`, "New version 1.0". That literal ties the title to the version the test server offers, probably 1.0 from the setup above, and is worth confirming against the fixture. For the forced offer the title should equal the `update_new_version` string and the button should equal `update_now`. Here I read the expected values from resources through `app.getString` rather than hardcoding them, so a translation change won't break the test while a wrong binding still will. The other tests in this set also look things up by string resource.

I'll keep the forced dialog in a local variable so I can query it twice, and cast `upgrade_now` to `TextView` so I can read its label before clicking it. That means importing `android.widget.TextView`. The click still goes to the same view, so the service assertions after it are unchanged. The test should pin down the visible title and button text on both dialogs. It should also show that reading them does not change the click behaviour.